A project just created from its link should show up in the project tab's list of personal projects. Today the create flow is only checked up to the project's home opening. Users expect to find the new project in the tab right away, without reopening the app.

ProjectCreateTest currently signs in, creates a project with a name, and checks three things: the request body reaching the server carries the name, a non-zero ownerId and private visibility, and the current screen is ProjectHomeActivity titled "官网改版". Nothing checks what the project tab shows afterwards. The tab probably loads its personal projects once, or from a local copy that creation does not update, so a new project may not appear there. Where that list is filled, and whether creation updates it or the tab reloads on open, still needs a look, and the fix goes there rather than in this test.

In the test I extend the existing creation case instead of writing a new one, because the state I care about is exactly what that flow leaves behind. After the home assertions I open qywzk://project and assert two things: the current screen is ProjectMainActivity, and it shows "官网改版". Checking the activity type first means the text match comes from the tab and not from the project home still on screen. I also update the class comment so it mentions the listing.